When the "logName" setting in the ComFields config holds a single log name with no comma, readAllConfig skips it and still reports success. That log's configuration is never read. Separately, when loading the config ends in TIMEOUT, the loop never retries the load; it only retries after FAIL. A single name should be accepted, and a timed-out load should be retried the same way a failed one is.

Right now readAllConfig bails out with "donnot have div" and returns true whenever allLogKeys is null or lacks the "," separator. That makes a lone log name indistinguishable from a missing value. What actually needs skipping is a null or empty value, so I'll make that the guard. Splitting a string with no comma on "," probably yields one element, but I still need to check that the split and loop after the guard handle a single entry. The early return keeps returning true and keeps the same log message, even though the message now names the wrong reason. The comment above it needs to describe the new rule.

In the loading loop, step 1 reruns client.LoadConfig only while loadConfigResult equals LOAD_CONFIG_RESULT_FAIL. A TIMEOUT result is just as much an unfinished load, so it should be retried too. I'll add it to the same condition and update the comment instead of writing a separate branch. DOWN and NONEED_DOWN still go straight to step 2. Tests should cover a one-name logName being read, an empty value being skipped while success is still returned, and a TIMEOUT result triggering another LoadConfig call.